The notification target for the TTS service is typed against a project-specific notification builder instead of the AndroidX NotificationCompat builder that the media notification code works with. Its null-listener guard also throws a bare null after logging, which gives an unclear failure. The target should take the standard builder and fail with a clear, descriptive exception.

Right now NotificationTarget keeps a NotificationBuilder field and takes one in its constructor. It also takes the PlumaTTSService context, the ArticleItem tracker and the ttsService. When ttsService is null, the constructor logs through ErrorLog.k and then runs "throw null". That still ends in a NullPointerException, but the exception has no message, and the only explanation sits in a separate log call. The helper that builds the media notification already imports androidx.core.app.NotificationCompat. So I want this target to hold a NotificationCompat.Builder directly and not depend on the project's own builder type. Callers that construct NotificationTarget will need a look to make sure they pass a NotificationCompat.Builder. updateNotification probably uses builder methods that also need checking against the NotificationCompat API.

For the null guard, I'll throw a NullPointerException that carries the same text, "notificationListener object can not be null!", and drop the ErrorLog.k call. The exception is then self-describing and the logging dependency goes away. When ttsService is non-null, all four fields are still assigned the same way. A test should check that a null ttsService throws a NullPointerException with that message, and that a non-null one stores the given builder.